The view binding classes for our layouts, ThreadTitlebarMeetingBinding among them, implement an unclear interface named Y1.a_2. They also look up child views through an equally unclear helper, R4.a_2.v. Anyone reading or using these classes cannot tell what contract they satisfy, and code that expects the standard AndroidX binding type cannot accept them. The bindings should implement the standard AndroidX view-binding contract and use the standard AndroidX child lookup. Their behaviour must stay the same: the same views are required, the same ids are reported when a view is missing, and the same root is exposed. The result should be readable, interoperable binding code.

ThreadTitlebarMeetingBinding binds zm_mm_thread_titlebar_meeting. Its root is a ZMIOSStyleTitlebarLayout, exposed both through getRoot and through titleBar. The bind method walks a fixed sequence of ids inside a labelled missingId block: btnBack, btnChatJumpToTeamChat, btnChatMute, btnGroupInfo, btnModifySubgroup, btnShowSubgroup, panelTitleRight, title, txtModeration, txtTitle. For each one it calls R4.a_2.v(id, rootView), casts the result and breaks out on null, so the current id identifies the missing view. The class declares that it implements Y1.a_2. Neither name says what it is, and that is the whole problem.

From the call shape, R4.a_2.v takes an id and a root and returns a child view or null. That is probably the same contract as ViewBindings.findChildViewById(rootView, id), with the arguments in the opposite order. Likewise, Y1.a_2 is probably the ViewBinding interface, which requires a getRoot returning a View. The class already has getRoot, so switching the implements clause should compile without new methods. I still need to confirm that the existing getRoot has a compatible signature. A covariant return of ZMIOSStyleTitlebarLayout is fine.

There is another route: keep the unclear names and add aliases or wrapper types around them. That would leave two parallel contracts, and callers typed against androidx.viewbinding.ViewBinding still would not accept these classes. Pointing directly at androidx.viewbinding.ViewBinding and ViewBindings is clearer and matches what other generated bindings use. So I add the two imports and replace each lookup in place. The argument order matters here: the root comes first, then the id. Swapping them carelessly would not compile, because the types differ, so the compiler guards that part.

Edge cases to preserve. The root is cast to ZMIOSStyleTitlebarLayout for titleBar without a lookup, and that stays unchanged. The comment about title and txtTitle still holds: a missing title is reported as id/title, because id is assigned just before each lookup and that ordering is untouched. The casts still throw ClassCastException on a type mismatch, exactly as before. I must keep every null check and every id assignment in its current order. Otherwise the message that names the missing view will change.

The same migration applies to the other binding classes: ZmPbxSmsBinding, QaAsAnswererBinding, AiTurnOffLayoutBinding and more. In AiTurnOffLayoutBinding there is also an AppResources reference to replace with us.zoom.videomeetings.R, for both the layout and the ids. The project needs the androidx viewbinding artifact on the classpath. That still needs a look in the build configuration. Any remaining references to Y1.a_2 or R4.a_2.v elsewhere need a search, to decide whether those types can go once no class uses them.

A test should inflate the layout and check that bind returns an instance whose getRoot and titleBar are the same object. It should also check that every field is non-null. A second case should bind a root without one required view, such as title, and assert the NullPointerException message names that id. A third should confirm the binding can be assigned to a ViewBinding variable.